Dragging or swiping rows in the list can crash or misbehave when the touch helper asks for movement flags on a row whose adapter position is no longer valid, for example mid-removal or during a data refresh. Such rows should just not be draggable or swipeable.

Right now getMovementFlags in SwipeToDeleteCallback reads viewHolder.getAdapterPosition() and hands it straight to adapter.isCompetitionAt. Up and down (3) are always granted, and left swipe (4) is granted only for rows that are not competitions. While an item is being removed or the adapter is rebinding, the holder can report RecyclerView.NO_POSITION. In that case isCompetitionAt gets -1, which probably indexes out of range or gives a wrong answer.

My plan is to read the position once, return 0 (no movement at all) when it equals NO_POSITION, and otherwise compute the flags exactly as before. Returning 0 is better than clamping the position or catching an exception inside isCompetitionAt, because a detached holder should not start a drag or swipe. It also keeps the adapter's contract unchanged. No other file needs to change.

A test should check that a holder with NO_POSITION yields 0 flags. It should also check that valid competition rows get only up and down, and that non-competition rows also get left swipe.